The test that a team share link opens the shared team does not test the real path. It adds Ada to Grace's team by reaching into the stub store's membership list. It then builds the share URL by hand from a fixed host and the team id. So if the server's member invitation or the link it mails ever stops matching what the app's manifest and home screen accept, the test still passes. The test should get Ada into the team the way a user does, and open the very link the server mails her.

Right now aTeamShareLinkOpensTheSharedTeam signs up Ada and Grace and creates a team for each. It then locks the store and adds Ada's id straight to the memberIds of Grace's team. After that it hard-codes a team-share URL and checks that the package manager resolves a browsable VIEW intent for it to HomeActivity. That checks the manifest against a URL I typed myself, not against what the server actually sends. The membership also skips the team-update endpoint completely.

I want the test to act like the team screen saving a member. Grace has to be premium to manage members, so I call makePremium on her email. I get her a token through store.passwordGrant with PASSWORD. Then I send a PUT to v1/teams/{shared} on TestMeltatoApplication.server. The body has a members list with Ada's email and operation "create", and a bearer header. I use a plain OkHttpClient rather than driving the team screen, because this test is about the link, not the editing UI. I close the response so the connection doesn't leak.

The server should then mail Ada. I take the last mail from store.mailsTo(ada.email) and use its link() as the URL. It has to be the last one, because signUp probably already sent Ada other mail, such as a verification message. The test method now throws Exception because execute() can throw IOException.

The rest of the test stays the same: the resolve assertion and the DynamicLinkData extra for the link. The test then pins down two things. The mailed link must resolve to HomeActivity, and opening it must show the shared team. The reset-password test gets the same manifest-resolution check and moves its links to the production host, so both link flows are tested the same way.